The banner ad listener overrides callbacks with unclear single-letter names and reads the remove-ads flag through names the rest of the app no longer uses. It should hook the ad SDK's real load, open, close and leave-application callbacks. When a banner loads, it and its spacer should appear unless the user has removed ads.

Right now the listener marks `b()`, `a()`, `d()` and `c()` with `@Override`. Only `b()` does anything: it checks `PreferenceHelper.getInstance().getBoolean2(activity, MainActivity.REMOVE_ADS_KEY)` and, if that is false, makes `activity.viewSpace` and `activity.bannerAd` visible. Elsewhere the app reads this flag as `MainActivity.removeAdsKey` through `getBoolean`. This includes the settings screen, logout in the session manager, and `initAds`. So this class is out of step with them. Its overrides probably no longer line up with the `AdListener` methods the SDK actually calls. I map `b()` to `onAdLoaded`, because it reveals the banner. The three empty bodies become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Since they do nothing, their exact pairing matters less than each one matching a real superclass method.

I could keep a `getBoolean2` alias, but using the same accessor and key as the other call sites keeps a single way to read the flag. A test should check two cases. With the flag false, `onAdLoaded` shows both views. With the flag true, it leaves both views as they were.